Call sites that check whether a content Uri still exists go through the `UriUtils.isExist(uri)` helper object. Moving to a Kotlin extension on Uri in the common util package makes these checks read naturally. Callers such as system share and the gallery should use the same existence check with unchanged behavior.

In `SystemShareExecutor`, the share callback toasts `tips_sharing_to_wechat_need_write_permissions` when the path is blank, the uri is null, or `UriUtils.isExist(uri)` is false. After that toast it still builds the ACTION_SEND intent. I am leaving that flow as it is. `GalleryActivity` does a similar check before acting on `holderData.item.uri`. The check lives in `com.talrabex.common.arch.util`, and I am switching callers from the `UriUtils` object to a top-level `isExist` extension imported from that same package.

The condition keeps its short-circuit order. `uri == null` is tested before `uri.isExist()`, so the smart cast makes `uri.isExist()` run on a non-null value. The extension's body should match the old helper so results don't change. I still need to check which receiver type it declares and whether other files reference `UriUtils.isExist`. A test should pin down that the extension returns true for an existing content Uri and false for one that is missing or deleted, matching the old behavior.